Preference reads across the app mix two sets of accessors. Callers use the unclearly named `getString2` and `getBoolean2` alongside the plain `PreferenceStore.getString` and `getBoolean`. Every read should go through the plain accessors, so there is one consistent way to read a stored value and readers aren't left guessing which to use.

In this activity, the municipality check reads `lastcurP` through `getString2`. If `lastcurP` names 北京市, 天津市, 上海市 or 重庆市 and differs from `curP`, it copies `switchbutton` (read through `getBoolean2`) into `aiyo` and forces `switchbutton` off. `SelectCityActivity`, `CurrentPositionActivity`, `RunService` and `DefineOffActivity` use the same suffixed readers for `curP`, `gps_position`, `FirstDate`, `ringDate`, the prayer-label keys and more. I don't want a wrapper or two parallel names that drift apart. Instead I'll move every caller to the plain accessors in one sweep, so none is left on the old names.

The risk is the defaults. These callers call `contains` and `equals` on the result with no null check, so the plain `getString` must return an empty string for a missing key. `getBoolean` for `switchbutton` and `showguide1` should probably default to false as well. I still need to confirm both in `PreferenceStore`. A test should pin down two cases. With no `lastcurP` saved, this path must not crash. With `lastcurP` set to a municipality and a different `curP`, `aiyo` must take the old `switchbutton` value and `switchbutton` must become false.